Several emulator tests pick an entry from the main operation menu by hand: they select the row on the COperTypeSel list and then fire the "确定" command. That same two-step sequence is copied into MidletTest and into several places in CardTest. It should live in one shared place, so that tests read more clearly and any change to how the menu is driven happens only once.

The Emulator test helper already has screen(type), which waits until the current display is an instance of the given class and then returns it. It also has command(label), which fires a soft-key command. MidletTest's menu() and CardTest's read() and two test bodies each call screen(COperTypeSel.class).setSelectedIndex(item, true) and then command("确定"). MidletTest even imports javax.microedition.lcdui.List only to hold the result in a variable.

I will add a static choose(int item) to Emulator, next to screen and command, that does exactly those two steps. Emulator then has to import COperTypeSel. The callers shrink to choose(index), and MidletTest drops its List import. Because choose goes through screen(), it keeps the existing wait for the menu to appear, so timing does not change. Whether MidletTest still needs the COperTypeSel import needs a look. There is no new behaviour to pin down. The existing MidletTest and CardTest tests should pass unchanged, and that shows the refactor is faithful.